The adapter listener's callbacks (ready, loaded, closed) still carry the old callback-params type. The ad adapter layer now hands the dispatcher a different params type, so the listener contract and every class implementing it must line up with it. Until they do, the event tracker no longer matches the listener interface and the module fails to compile.

The event tracker implements AdAdapterListener. It overrides onAdapterLoaded, onAdapterReady and onAdapterClosed. Each one takes the adapter and an AdAdapterCallbackParams config, and onAdapterReady also takes an AdLoadFailure. The listener interface is moving to AdAdapterCallbackDispatcherParams for those three methods. Its AdConfig import is also being corrected to live under ads.adapter.

Once the interface changes, the tracker's @Override methods no longer override anything. It would also fail to implement the interface. So the tracker has to follow: swap the import, and change the parameter type in those three signatures. The other callbacks keep their current signatures: onAdapterData, onAdapterShowFailed and onAdapterFailed. I am not bridging the two types or overloading the old methods. That would leave two paths for the same event, and the dispatcher only speaks the new type.

The method bodies stay as they are. Each one still reads the adapter name and fetches the logger. The new type probably exposes the same accessors the bodies might use on config, and I need to confirm that. Any other implementers of AdAdapterListener need the same signature change. The new external-adapter test records each listener call with what it carried, so it should confirm that loaded, ready and closed arrive with the new params object.